The plan screens need readable names for their string resources. Today the shared string-id holder exposes only opaque entries such as stringZ, mapped to literal numbers. Screens showing active, cancelled and completed plans, the cancel success and failure results, the summary and the skip-for-now option have no clear handle for their titles, labels, button texts and accessibility click labels. Each of these strings should be reachable by a descriptive name tied to its plan_ resource.

ObsaVexStringIds is an abstract class of public static int fields. The visible end, stringZ, is a hard-coded literal number, so it does not follow any resource rename or re-ordering, and the name says nothing about the text. The plan UI needs headings (active, cancelled, completed, other plans), cancel outcome copy (title, body, button, finish click label for both success and failure), amount labels (purchase amount, remaining balance), term text, a talk-back string for a plan detail item, and skip-for-now with its click label.

I am adding one field per string, each pointing at R.string.plan_*, and not at more literals. That way the build tracks the real ids. The fields go after stringZ and the existing entries stay as they are, so current callers keep working. The field names drop the plan_ prefix (title, subtitle, description, backText), so callers read them as ObsaVexStringIds.title. Two cases still keep the word plan because the resource itself doubles it: planSummary and planDetailItemTalkBack map to plan_plan_summary and plan_plan_detail_item_talk_back.

Each plan_* resource has to exist in the strings file, or the class will not compile. That needs checking for all twenty-five. The fields are mutable statics like the others; I am keeping that pattern and not making them final. A small test should assert that every new field equals its matching R.string.plan_* id, so a field that points at the wrong string is caught.